The red tip label drawn by the custom span in LabelUtils shows up in the wrong place. Its background and text are drawn at the canvas origin instead of where the span sits in the line. This is most visible when the tip is not at the very start of the first line. The label should render exactly over its own characters.

The span's draw callback receives x and top for its slot in the line. It ignores both: mDrawable.draw(canvas) uses the drawable's own bounds, and the text goes to a fixed horizontal offset of CommonUtils.dpToPx(context, 4.0F) plus a pointY computed from the paint's FontMetrics. All of these read as coordinates local to the label, so everything lands relative to the canvas origin rather than the span. I would rather shift the canvas than add x and top to each coordinate and rebuild the drawable bounds on every draw. With canvas.translate(x, top), the local layout stays as it is.

The translate must be wrapped in canvas.save() and canvas.restore(). Otherwise the offset leaks into the following space and the content, which draw normally after the span. A test should place the tip mid-line and on a later line of wrapped text, and check that the badge lines up with the span's characters and that the surrounding text does not move.